The wallet offers only Ethereum and Aion today, even though the core already has coin definitions for Bitcoin, Litecoin, Digibyte, Bitcoin Cash and Omni. Users should be able to hold and use those five coins too, with default servers and a block-explorer link for each one. The Bitcoin-family servers speak Electrum over tcp or ssl, not http or https. An "ssl" server address must be treated as an encrypted connection, both in the defaults and in the per-coin system property override, so that users who point the wallet at their own TLS Electrum server get a working connection.

Right now the configuration class builds SUPPORTED_COINS as an ImmutableSet holding only EthereumMain and AionMain. It lists servers for those two coins in DEFAULT_COINS_SERVERS and maps only those two in COINS_BLOCK_EXPLORERS, using ImmutableMap.of. The class comment says that loading it registers the coins in CoinID. So any coin missing from the set is probably never registered and never offered, even though classes like BitcoinMain, LitecoinMain, DigibyteMain, BitcoinCashMain and OmniMain exist to be imported.

The coin list itself is simple. I import the five coin classes and put them in the supported set next to the two I keep, Bitcoin first and Aion last. Each new coin gets two default Electrum servers in tcp://host:port form. Each one also gets an explorer template following the existing /<coin>/tx/%s pattern. I should check elsewhere whether SUPPORTED_COINS_WITH_TEST_COINS or the UI rely on set order, since I am changing it.

The explorer map grows to seven entries. ImmutableMap.of tops out at five key/value pairs in the Guava versions this project probably uses, so I switch to ImmutableMap.<CoinType, String>builder() with one put per coin. The builder also reads better at this size. It still rejects duplicate keys at build time, which is a useful guard if a coin ever gets listed twice.

The subtle part is the servers() helper. It parses each URL with URI.create and sets secure only when the scheme is "https". For a tcp URL, secure is correctly false. For ssl, the helper would build a plaintext ServerAddress and the TLS handshake would never happen. The override property "evrevia.servers.<coin id>" goes through the same parsing, so the fix belongs in the helper itself and not in a separate Electrum-only path. I make secure true for either "https" or "ssl". I update the Javadoc so it documents tcp:// and ssl:// for the Bitcoin-family coins. The host and port are still read the same way, and an explicit port always wins. An ssl or https URL without a port falls back to 443, and tcp without a port falls to 80. Neither fallback is a sensible Electrum port. The defaults all carry explicit ports, but override URLs need one too, which the docs should make clear.

The path handling stays as it is. An Electrum URL like tcp://host:50001 has an empty path, so path stays null. A trailing slash gives a path of length one, which also yields null. I also need to confirm that whatever consumes ServerAddress for these coins actually uses an Electrum/stratum client over TCP, not the JSON-RPC-over-http client used for Ethereum and Aion. That wiring lives outside this file and still needs a look.

Tests should pin down that SUPPORTED_COINS contains all seven coins, and that every supported coin has both a server entry and an explorer template. Parsing "ssl://h:50002" should give secure=true with port 50002. "tcp://h:50001" should give secure=false. "https://h/" should still give secure=true with port 443. A system-property override using ssl should be honored the same way.